Several Robolectric test classes rely on their own step helpers, such as HomeSteps, Mine and Views, for the `row` and `rows` view lookups. This spreads the same lookup logic across packages. These lookups should have one shared home that every test suite uses, so the behaviour stays consistent and is maintained in one place.

This home test class statically imports `row` and `rows` from `HomeSteps`. It takes `click`, `home`, `homeTab`, `json`, `next` and `text` from there as well. The sibling tests do the same for their own packages: the mine tests pull `row` from `Mine`, and the goods tests pull `row` and `rows` from `Views`. Each helper class probably holds its own near-identical copy. `TestServer` already serves as the shared place for cross-cutting helpers like `toast` and `texts`, so that is where the lookups belong. I am not inventing another utility class.

In this file I only switch the `row` and `rows` imports to `TestServer`. The other `HomeSteps` imports stay as they are. The call sites need no change if the `TestServer` versions keep the same signatures and behaviour. That still needs checking, along with whether the old per-package copies get deleted. No new test is needed. The existing home tests compiling and passing against the shared helpers is the check.